Tapping an agency row in the closely-located agency list sometimes picks a different agency than the one the user tapped. This happens especially after the list has been updated. A tap should always report the agency that the row is actually showing, so users don't end up choosing the wrong agency.

In onBindViewHolder, the click listener captures the bind-time `position` and calls `getItem(position)` only when the click happens. This is a ListAdapter, so submitting a new list can shift or replace items without rebinding every row. When that happens, the position captured earlier no longer matches the bean the row displays. The tap then reports whatever now sits at that index, or it may fail if the list has shrunk below that index. The existing comment even says the listener reports "the item at the position this row was last bound to", and that is exactly the flaw.

The fix is to fetch the item once when binding. Both `bindWithItem` and the listener should use that same final reference, so the callback hands `chooseAgency` the bean that was actually rendered. Another option is to look up `holder.getAdapterPosition()` at click time. But that returns NO_POSITION while a row is being removed, and it still reads from the current list rather than from what was displayed. The comment should be reworded to match. A test should submit a reordered list and check that clicking a row that was not rebound passes the row's displayed bean to the listener.